The Robolectric tests share one JVM, and each test helper resets only the slice of the app's process-wide static state it happens to know about. The RAM steps clear the init flags, boost timestamps, overlay flag and repository. The junk and apps helpers each reset a different subset, and none of them waits for background work a prior test left running. Results therefore depend on test order. Every test should start from the same state a freshly started process has, and looper waits should give real background threads enough time to finish.

Right now the RAM steps' freshStart uses reflection to set AppInitializer's initPending and dbInitPending back to true. It also marks external storage as mounted, zeroes the RAM, CPU cool and deep boost timestamps, clears BoostProgressOverlay.isShowing and calls AppRepository.clearAll. JunkSteps and AppsTestSupport each carry their own version of this, and each resets different fields. Junk never zeroes the boost times, and the RAM steps never zero JunkActivity.lastJunkTime or AppLockActivity.unlockTime. Whatever one suite leaves behind leaks into the next. runUntil also differs: it loops at most 100 times, sleeping briefly and advancing the looper clock each time. That caps the real time the background threads get, so on a slow machine the wait can run out before the work finishes.

I'm moving all of this into one shared AppState class in clean.antivirus. Its reset waits for leftover background tasks first, so a task from an earlier test can't write into this one. Then it restores everything a new process would have: the init flags, AppLockActivity.firstResume, the lock-service package set, prefs, every screen timestamp, the notifier timestamps, StorageService's shared state, the repository, the overlay flag and the mounted storage. Its runUntil steps the main looper by a caller-chosen amount until the condition holds, and stops only at a generous real-time limit. I prefer this to patching each helper's freshStart. Patching them separately is how they drifted apart, and a field added later should only need one edit.

Each suite keeps its own step size: 300 for RAM, 500 for junk, 0 for apps, which only idles. Junk still grants its storage permissions after the reset. AppsTestSupport loses freshStart entirely, so its callers must switch to the shared reset, and the about/rate page test uses it too. The RAM steps also gain threeAppsRunning, which sets up Alpha at 50 MB, Beta at 30 MB and Gamma at 20 MB, so the RAM and deep boost tests stop each listing the same apps. Some imports in the RAM steps become unused and come out.

The tests to check are ordering-sensitive runs, for example a deep boost or RAM test after a junk or app-lock test. Each should see no recent boost, a fresh init and empty caches. A timeout should only happen on a real fault.